The catalog's accessors have misleading names, and that makes the main window controller hard to read and easy to get wrong. The method that reports whether there is anything to save is called isValid. The field holding the current file's path is called countryName, and the remembered last-used path is called displayName. The free-text comment goes through setNameText and getNameText. Rename these so that each name says what it holds or means. The save, open, recent-files and title logic must behave exactly as it does today.

Right now the main controller asks `collection.isValid()` to decide whether to offer saving before it opens a new or existing collection, and again inside `saveCollection`. It reads `getCountryName()` wherever it needs the path of the file on disk: for the recent-files entries, as the path passed to `saveCollection`, and for the file name in the window title. It reads `getDisplayName()` only to pick the starting directory for the open and save file choosers. Looking into Catalog, `isValid` returns true when help is showing or the catalog has modifications. `setCountryName` stores the path and also copies every non-null value into `displayName`. So `countryName` is really the current file path, which can be null for a new collection. `displayName` is really the last non-null path, kept even after a reset.

None of this is a logic bug. The names just lie. "Valid" reads as a well-formedness check when it really means there are unsaved changes, and "country name" suggests a coin country, not a file. That is dangerous in this controller. A line like `if (collection.isValid()) saveCollection(...)` looks as if it saves only good data, when it actually means "save only if there is something to save".

I'm going with a pure rename in Catalog. `isValid` becomes `hasUnsavedChanges` and the private `hasModifiedCountry` becomes `hasChanges`. `countryName` and its accessors become `filePath`, `getFilePath` and `setFilePath`. `displayName` becomes `lastFilePath` with `getLastFilePath`. The comment property becomes `getComment`, `setComment` and `commentProperty`. I could have added new well-named methods and deprecated the old ones. With the whole project in hand, though, keeping two names for the same state would only leave the confusion in place. The bodies stay identical, including the help check in `hasUnsavedChanges` and the rule that a null path leaves the last path alone.

In this controller every call site moves to the new names. `onSave` passes `getFilePath()`. `loadCollection` builds the previous recent-file entry from the file path and guards the pre-load save with `hasUnsavedChanges()`. When creating a new collection it clears the path with `setFilePath((String) null)`. Both file choosers take their initial directory from `getLastFilePath()`. `saveCollection` stores the chosen file through `setFilePath`. The title builder uses `getFilePath()` for the file name. The null guards stay exactly as they are, and so does the fallback to `user.home` when the parent directory is null.

Outside this file, the application close handler and the program settings dialog also pass the file path to `saveCollection` and add it to recent files. The search panel and report panel use the last path for their choosers. Anything bound to `nameProperty()` also has to move to `commentProperty()`, since the old accessor goes away. That is probably a comment text field in some view or controller, and I still need to search for it. FXML or reflective references to the old property name need a look too, because the compiler won't catch those.

The existing DataFileIOTest already covers the behaviour I need to keep. A freshly read catalog reports no unsaved changes. Setting a comment and editing items makes `hasUnsavedChanges()` true. After a write and re-read, the comment round-trips, `getFilePath()` equals the written file, and there are again no unsaved changes. Reading a plain file resets the comment to an empty string without counting as a change. I'll update those assertions to the new names without changing what they check. One check worth adding is that `setFilePath(null)` keeps `getLastFilePath()` at the previous value, because the choosers depend on that.